The reactive chains in this codebase use short, opaque method names such as `r`, `A`, `j` and `c`. These hide which scheduler a chain observes or subscribes on. The calls should read with their descriptive RxJava names so that the threading of each chain is clear and reviewable.

In the newspaper observer, the masthead image chain is `NewsApi.getDelayedString(...).r(AndroidSchedulers.mainThread()).x(new MastheadImageConsumer<>(...))`, and its result is added to the fragment's subscription. The comment above it says the image result arrives on the main thread. Nothing in the call makes that obvious, because `r` is an unclear name. A reader has to trust the comment rather than the code. The same kind of short names appear in the bus registrations, the catalog loaders and the featured repository.

I will rename `r` to `observeOn` here, because that is what the comment describes. I will keep `c` on the subscription and `x` on the chain as they are. I'm not yet sure what the subscription type is, and this renaming is deliberately incremental. Behaviour must not change. The scheduler argument, the consumer and the order of operators all stay the same. A check should confirm that the build compiles with the renamed call. It should also confirm that the masthead image is still set on the main thread.